On the caravan reading screen, tyre readings stop updating after the user leaves and returns, and after an identify session finishes. The demo identify timer keeps running after the screen stops. Starting identify with position -1 does not begin at the first tyre. Every refresh leaves an open sensor cursor behind. The spare-tyre artwork appears on the wrong positions, at 8 and 9 instead of 4, 5 and 8. The screen should resume live updates whenever it is visible, stop all its timers when it is hidden, release old cursors, start identify at the first tyre, and show spare tyres in the right places.

Right now `onStop` calls `cancelTimers()`, but `onResume` re-enables the settings button and registers the BLE receiver. It never starts a timer again. After any trip away from the screen, the readings freeze. `stopProgress` has the same gap: it clears the identify state and restores the normal tap listeners, but it does not restart the refresh. In `onResume` I will start `startDemoIdentifyTimer()` when `identifyMode` is set and `startRefreshTimer()` otherwise. `stopProgress` will end with `startRefreshTimer()`, and I will update its doc comment to say so.

The `onStop` side needs a matching fix. `cancelTimers()` probably does not touch `demoIdentifyTimer`, so that timer can keep firing against a stopped fragment. I will cancel and purge it explicitly there, guarded by a null check because it may never have been created. I still need to check that `startDemoIdentifyTimer` replaces or cancels any existing instance. Otherwise the onResume restart could stack two demo timers.

Cursor handling is the subtler problem. Each time the cursor timer is set up, it gets a fresh `sensorCursor` and schedules a `SensorCursorTask` that reuses that cursor for the life of the timer. Nothing ever closes the previous cursor. Now that refresh restarts on every resume and after every identify, that leak would grow quickly. Closing the old cursor inside `cancelTimers` would be awkward, because the fragment does not keep a reference to it. So I will keep the current one in a field and close the previous one before replacing it. A cancelled `Timer` can still be partway through a `run()` on its own thread. For that reason, the close runs inside `synchronized (activeSensorCursor)`, and the task's whole body holds the same lock and returns early if `cursor.isClosed()`. This stops the close from landing mid-iteration between `moveToNext` and `moveToPosition(-1)`.

In `startIdentifySensors` the -1 guard has no effect. It sets `identifyPosition = 0`, and the next line overwrites it with `startIdPosition`, so `beginIdentify()` receives -1. I will assign first and then apply the guard, so -1 maps to 0 and any other value passes through unchanged.

The spare-tyre checks use `i == 8 || i == 9` in four places: the alert branch, the normal branch, the unpaired branch, and the drag-source reset. For this layout, the spare positions are 4, 5 and 8. All four places have to change together, or a tyre would switch artwork shape between states. Position 9 then falls through to the regular `tyre_*` drawables. I should grep the file for any other `8 || i == 9` check tied to spare artwork that these four do not cover.

Tests should pin down several things. `startIdentifySensors(-1)` leaves `identifyPosition` at 0, and a non-negative value is kept. After stop and resume, the refresh timer or the demo identify timer runs again, depending on `identifyMode`. `stopProgress` resumes refresh. `onStop` leaves no demo timer firing. When a second cursor is started, the first is closed, and a task run against a closed cursor returns without throwing. Positions 4, 5 and 8 get the spare drawables in the alert, normal and deactive states, and position 9 gets the regular tyre drawables.